The auto-shape reader and writer still go through their own fill helper, lock converter and older property and style types, while pictures and graphic frames now read and write the same data through shared code. The two paths drift apart: lock flags and shape properties can round-trip differently for auto shapes than for pictures or frames. Auto-shape serialization should use the same shape-property and lock handling as the other shape kinds, so a shape's fill, line, locks, style references and text-box flag survive loading and saving the same way everywhere.

On load, the auto-shape path casts the value from getPptUnsupportedProps to PresentationContext. If the cast fails, it throws an InvalidCastException before the shape is touched, and it then writes spacing and the extension list into that object. Fill and line go through ShapeFiller.readFill. Locks go through ShapeLockConverter.applyLocks with textBox.getLocks(). On save, it takes getUnsupportedProps() and uses context2.getLoadContext() as the write context. It writes locks through ShapeLockConverter.writeLocks with a delegate that calls getOrCreateLocks(), and fill through ShapeFiller.writeFill. The style delegate hands back a ShapeStyleElement.

Picture frames no longer do it this way. They read and write shape properties through ShapePropertiesWriter.writeShapeProperties and writeFormatProperties, and locks through ShapeLockSync. Graphic frames use ShapeLockSync for their frame locks too, and the picture code now takes its style type from the odf ShapeStyle. The auto-shape formatter is the one still using the old helpers and types. That is why the paths can disagree, and why it blocks retiring ShapeFiller and ShapeLockConverter.

I want to switch this formatter to the shared entry points, not keep a thin adapter around the old helpers. An adapter would keep two lock code paths alive, and the whole point is that auto shapes, pictures and frames serialize locks by one set of rules. So reading becomes ShapeLockSync.setAutoShapeLockData with textBox.getShapeLocks(). Writing becomes saveAutoShapeLock with a delegate that calls createShapeLocks(). Fill and line move to writeShapeProperties on load and writeFormatProperties on save. The props holder becomes AutoShapeStyleFormat: it comes from getShapeIdHolder() on load and getShapeFormatData() on save. The name getShapeIdHolder is unclear for a format holder, but it is the accessor that yields that type. The save path takes its context from getWriteContext(), and the style delegate returns ShapeStyle.

There are a few edge cases. saveAutoShapeLock wants an AutoShapeLock, so I cast shape.getAutoShapeLock(). Any other IAutoShapeLock implementation would fail there, which probably matches the existing cast of the shape itself to AutoShape. The lock element has to stay lazy: createShapeLocks runs only when the delegate is invoked, and the delegate id still ties it to this textBoxProps instance. The null check and exception on the cast stay as they are, including the message text that names the old type. Order on save matters as well. Format properties are written before setTextBox(shape.isTextBox()), and on load an empty text frame is still added after the extension list so the text body format has a target.

Other code has to move with this. The picture-frame utility and the new graphic-frame read/write code already call the shared helpers. TextFrameFormatConverter renames its entry points to applyTextFrameFormat, applyTextFrameFormatLazy and writeTextFrameFormat, so any call from this formatter into it has to use the new names. I still need to check that nothing else references ShapeFiller, ShapeLockConverter, getPptUnsupportedProps, getUnsupportedProps or getLoadContext before those can go. I also need to confirm that AutoShapeStyleFormat carries setSpacing and setExtensionList with the same meaning PresentationContext had.

A test should round-trip an auto shape with a few lock flags set and check that the flags come back unchanged. It should save an auto shape with no locks and check whether a locks element appears, matching what picture frames do. It should check that fill and line overrides survive a round trip, along with style references and the text-box flag. It should also show that a shape whose props are not an AutoShapeStyleFormat raises the cast exception and is left unmodified.